The first tab of the interview list, offers waiting to be interviewed, cannot load. FollowUseCase declares buildObservable but gives it no Java body, so it never produces the request. It should fetch those offers from the API using the logged-in user's username, password and token.

FollowUseCase extends RemoteUseCase and keeps no state of its own. Right now its buildObservable is declared native with no Java body, so no stream for the first tab is ever built. The fix is to give it a body that calls apiService.getOffersToBeInterviewed with the username, password and token taken from the credentials. The sibling use cases for the other tabs get the same treatment, each calling its own endpoint.

The base signature only guarantees BaseCredentials, so I cast the argument to BaseRequest to reach the getters. Other use cases that need an offer id cast to SearchRequest or ShareSettingsRequest instead. That means a caller passing the wrong type fails with a ClassCastException. I should check that the first tab's caller really builds a BaseRequest. A test should confirm that executing the use case calls getOffersToBeInterviewed exactly once, with the three credential values passed through unchanged.